When saving a doctor's new portrait, a failure writing the temporary JPEG is only logged and the upload still goes ahead with a broken or empty file. The output stream can also stay open after an error. When the server returns an error, the loading dialog never closes. Failed writes should skip the upload, and errors should dismiss the dialog.

Right now the portrait is compressed into tempPhotoFile inside a try block. The stream is closed only on the success path, so an IOException leaves it open. Those exceptions are printed, and then the code moves on to the upload step with whatever partial file is on disk. I'll declare the FileOutputStream outside the try and close it in a finally block, wrapping the close in its own try/catch. In both catch blocks I'll set tempPhotoFile to null so the upload is skipped. The code that follows probably has to check for null before it builds the request, and I still need to look at that. I'll also reword the comment so it says the upload is skipped on error.

Separately, the response handler's else branch shows a toast and deletes the temp file, but it never dismisses the loading dialog. The comment says the dialog stays up until the URL update succeeds or a request fails, so I'll call dismissLoadingDialog there. Tests should check that no upload happens after a forced write failure, and that the dialog closes when the server returns an error.